In the number editor widget, tapping plus or minus while the text field is empty crashes with a NumberFormatException. Also, re-enabling the widget always turns minus on, even when the value is already at the minimum of 1. Empty text should keep the last value, as typing does. Minus should stay disabled at 1.

The click handler for the sub and plus buttons trims the edit text and passes it straight to Integer.parseInt. An empty field is a normal state while the user is editing, and it throws. The text watcher already treats empty text as "keep the last value", so I'm making the click path match it: parse only when the text isn't empty, and otherwise keep currentNum. Non-numeric text still throws, and I'm noting that in the comment rather than hiding it. I'm using TextUtils.isEmpty, which needs its import.

In setEnabled, the enable branch calls setSubEnable(true) unconditionally. After a re-enable at value 1, the user can press minus, even though 1 is the lowest value. I'm making it depend on currentNum > 1 to match that floor. Tests should cover a tap on an empty field (no crash, value kept) and a re-enable at 1 (minus stays disabled) versus at 2 (minus enabled).